The binding classes match the context variable against a bare literal 1, in both setVariable and notifyPropertyChanged. If the project's binding-variable id table assigns context a different number, setContext is silently skipped and the wrong property is notified. The bindings should follow the real variable id.

Right now FragmentCommunityBinding.setVariable treats variableId 1 as the context variable and casts it to CommunityFragment. setContext sets dirty flag 0x1, calls notifyPropertyChanged(1), then requests a rebind. The literal only works while context happens to get id 1 in the project's BR class. Adding another binding variable could shift that numbering. Callers passing BR.context would then fall through, setVariable would return false, and nothing would be stored. I am importing com.galrelio.app.app.BR and comparing against BR.context in both places. That way the check and the notification share one source of truth and keep agreeing with whatever the id table assigns.

The same literal appears in the other binding classes that take a context variable: the YJFK, vest login, mine, home, main vest and address bindings. Each gets the identical edit. Otherwise they drift apart. The dirty-flag bit 0x1 is a local bit, not a variable id, so it stays as is. A test should call setVariable(BR.context, fragment) and expect true, and an unrelated id should still return false. It should also check that a registered property-change callback receives BR.context.